The Robolectric tests for the Mine tab look up their views with findViewById and R.id constants, then cast the results. This makes them wordy and tied to layout ids, and they duplicate the bound view fields that the fragment and activities already hold. The tests should reach widgets such as the avatar portrait and the share button through the screen's own view fields. This matters because the tests then stay in step with what the code under test actually binds.

There is a second problem. The missing-picture avatar test currently passes on any toast at all. It should wait specifically for the "No such file" failure message.

Right now `MineFragmentTest` reaches into `mine.getView()` with `findViewById(R.id.user_info_portrait)` and `R.id.user_info_share`. In the main avatar test it also caches an `ImageView portrait` local and polls that local. This is the only reason the file imports `R`, and it is also why it imports `ImageView`. The fragment probably binds these widgets itself, since the other screens bind their views with ButterKnife. So the test duplicates that lookup, and if an id or a layout changes, the test can drift from what the fragment really uses. I will switch to `mine.userPortrait` and `mine.shareButton`. I still need to check that those fields exist on the fragment under exactly those names and that the test package can see them.

I am choosing direct field access over a shared lookup helper. The sibling tests, `UserMsgDetailTest` and `PatientRatingTest`, are moving the same way: `UserMsgDetailTest` drops its `text(...)` and `opens(...)` helpers, and they read fields like `a.nameTv` and `a.ratingContainer`. Using one style across all the Mine tests keeps them readable.

In the avatar test, I will read the drawable through the field each time, both for `before` and inside the `waitFor` lambda. That way the comparison stays against the live view and does not depend on a captured local. I will also strip the leading character from `imgurl` once, when computing `key`, so the OSS lookup just uses `key`. The assertion underneath is the same: the uploaded bytes under that object key equal the picked file's bytes.

The missing-picture test is the weak spot. It currently waits for `getTextOfLatestToast() != null`, so any toast at all satisfies it, including an unrelated one. `pickAvatar` calls `ShadowToast.reset()` before picking. Even so, I want the test to pin the actual failure. I will wait until the text contains "No such file", and wrap it in `String.valueOf` so a null toast text reads as "null" and does not throw. After `settle()`, the test still asserts that `imgurl` is unchanged, so a failed pick never writes a new avatar. I need to confirm that the error toast really carries the file-not-found message text. Otherwise this wait will time out.